The deposit screen expects the payment details to supply an on/off flag for its notice and the notice text. Today the payment details only carry the info-banner flag and the helper text under other names, so the screen cannot read its notice. It needs both, mirrored from those fields.

PaymentDetails is a serializable data class. Its constructor carries showInfoBanner (serial name show_info_banner, default false) and helperText (helper_text, default null). There is also a separate deserialization constructor that takes a seen bitmask. DepositScreenKt reads the notice as noticeEnabled and noticeText, and neither exists on the class. These are the same two facts under the screen's names, so I'll add two body properties initialised from showInfoBanner and helperText. I'll mark them kotlinx.serialization.Transient so they don't become new JSON keys or shift the element indices. The bit numbering in PaymentDetailsSerializer depends on those indices. I'll give them @JvmField so the screen reads plain fields, matching the existing properties.

I'm keeping this out of the primary constructor. That avoids touching equals, copy and the serializer layout. Renaming the serial fields would break the wire names. Because both values are initialised in the class body, the deserialization constructor does not need to assign them: it must delegate to the primary constructor, which sets showInfoBanner and helperText before the body initialisers run. So deserialized instances cannot end up with false and null, and that constructor needs no change. A test should decode a payload with show_info_banner true and a helper_text. It should check that noticeEnabled and noticeText match, and that serializing produces no notice keys.